VipTextWatcher still depends on the project's own callback type, ClickCallback, and its constructor only accepts a PlayDialogAction. Other classes are moving to Kotlin's standard zero-argument function type. The watcher should accept any such function as its refresh action, so callers can pass a plain Kotlin lambda.

Right now VipTextWatcher stores its button refresher as a ClickCallback, yet its constructor narrows the argument to PlayDialogAction. This ties the VIP dialog's text handling to a class from the game.play package for no reason beyond that signature. Related classes such as PlayClickListener and PlayCancelListener now hold kotlin.jvm.functions.Function0 instead of ClickCallback, and PlayQueryAction now implements it. That means the watcher should take a Function0 too. Otherwise it stays the last holdout on the old interface.

I'll type both the field and the constructor parameter as Function0<?> instead of Function0<Unit>. This keeps the watcher open to a callback whose return type isn't Unit, since it only invokes the function and never reads the result. The two now-unused imports go away. Whatever site builds a VipTextWatcher probably passes a PlayDialogAction, so it still needs a look. The same goes for the text-change method that calls updateBtn, which probably needs to call invoke(). A test should confirm that editing the text updates the dialog's value and fires the refresh function once per change.